The scan-result parsing crashes on lines with exactly three fields, because the status field is read without checking it exists. A status code of 0 also gets the "below 10" result instead of its own handling, which can never run today. Both scanning threads should handle these cases correctly.

Each result line except the last is split into fields. The loop skips lines only when there are fewer than three fields, yet it then calls Integer.parseInt(arrResult[3]), which is the fourth field. A line with exactly three fields therefore throws an ArrayIndexOutOfBoundsException and aborts the scan loop. The skip threshold has to be four fields to match the highest index the code reads.

The status check also has an ordering fault. `< 10` is true for 0, so `setResultCode(1)` always wins. The else branch's `== 0` case is unreachable. I could reorder the branches, but excluding 0 from the first condition is the smallest change, and it leaves the existing else logic as it is. ScanThread2 parses the same format in the same way, so it needs the identical fix.

A test should check three things:
- A three-field line is skipped without throwing.
- A status of 0 reaches the zero branch.
- Statuses from 1 to 9 still get result code 1.